On the teacher's writing-exam result screen, a failed network request falls back to the last cached result. That cache holds whichever student and exam loaded successfully last, so after a connection error a teacher can be shown another student's marks or another exam's answers. A malformed server response also crashes the app instead of just showing the error toast. The screen should show cached data only when it belongs to the student and exam being viewed, and should stay open on a bad response. Pending requests should not outlive the screen.

Right now `getTeacherWritingExamResultList` builds a new Volley queue from the fragment's context on every call. On success it writes the JSON with `saveTeacherWritingIndividualResultToDisk` under a single fixed key. The existing comment says that key is the same for every student and exam. On a connection error the `ErrorListener` reads that entry back with `getTeacherWritingIndividualResultFromDisk` and renders it without any check. So the fallback can show the result of whatever accountId/uniqueId pair loaded last, and a teacher has no way to tell the data is wrong. Separately, the `JSONException` branch shows a toast and then rethrows as a `RuntimeException`, which crashes the app over one malformed response.

The fix with the fewest moving parts is to record who the cache belongs to. Next to the saved object I store an owner string built from accountId and uniqueId, in the same shared-preferences file, "v2_teacher_writing_individual_result_object". The error path uses the cache only when the stored owner equals the current pair. Otherwise it parses an empty `JSONObject`, which gives the same empty list the default "{}" already gives when nothing is cached. Keying the cache per student and exam would also work, but that means changing the save and read functions and their key scheme, and old entries would pile up. One owner tag fits the single-slot design as it stands. If a cache exists from before there was any owner value, the lookup returns null, doesn't match, and that stale entry is no longer shown, which is the outcome I want. The tag is written right after the object on every success, so the two stay in step.

For the JSON failure I drop the rethrow and keep the toast and the log line. The listener simply ends and the list stays as it was.

Request lifetime is the other problem. A response that arrives after the fragment is gone calls `showToast` and the preference helpers, and both use `requireContext()` or `requireActivity()`, which throw once the fragment is detached. I keep one `RequestQueue` field, created lazily from the application context so it doesn't hold the activity. In `onDestroy` I cancel everything with a filter that matches every request, stop the queue, and null the field. Volley doesn't deliver cancelled requests, so late callbacks no longer reach a dead fragment. Reusing one queue also avoids spinning up a new queue's threads on every call.

Tests should cover three cases. After loading student A/exam X and then failing for B/Y, the list must be empty. Failing for A/X must show the cached result. A malformed response must show the toast without crashing. I'd also check that a request finishing after the fragment is destroyed does nothing.